A link that names a video and one of its comments, such as one pointing at ben's comment 101 on video v1, should land the user on that video with its comment sheet open and that comment at the top. When the home screen is opened with such a link, though, the link is not passed on to the feed, so the comment sheet never appears. The existing comment sheet test builds the sheet by hand, which hides this gap. Links to comments should work, and the tests should exercise the same path a real user's tap takes.

Right now the comment sheet test never goes through the app's own entry point. Its open helper fetches video v1's metadata from the repository, starts a bare FragmentActivity, and calls VerticalCommentBottomSheet.newInstance with the topic id, comment count, video id, user id and video. It then shows the sheet and idles the main looper. That covers the sheet's rendering and sending, but not how a user normally reaches the sheet. For a shared comment, the user reaches it through a link.

In TimelineVerticalActivity, the home branch runs when the intent extras lack VIDEO_ID. It only adds a VerticalFeedFragment. Whatever link the activity was opened with, either a "deeplink" extra from the launch or the intent's data URI itself, is not stored anywhere the feed reads. So the feed has no way to open the named video or its comment sheet. I plan to store that link in appConfig.sdkConfig.deeplinkData before adding the fragment. I take the extra first and fall back to intent.data, but only when it has a query. A bare home link with no content or commentId should still just show the normal feed. I am assuming the feed already turns deeplinkData into "open this video, then its comments" the way it does for the SDK's launch path. I should confirm that VerticalFeedFragment reads that field and passes commentId into the sheet's arguments, not just the video.

I prefer this to adding a separate intent-parsing path in the activity that opens the sheet itself. Feeding the link into the data the feed already uses keeps a single route from link to sheet. Both launch styles then behave the same, whether the link arrives as an extra or as the intent's data.

Because the test now starts the real TimelineVerticalActivity, it needs the same setup the feed test already uses. That means appModule among the loaded Koin modules, and a WorkManagerImpl delegate on a single-thread executor, since Robolectric starts no androidx.startup providers. The sign-in helper's setup also lines up with the feed test's. Its old step of setting the session region by hand goes away there, so I should check the comment tests still sign in cleanly. The link is an ACTION_VIEW intent for "fenvedex.tv_miriria://home?content=v1&commentId=101", restricted to the app's own package. The sheet no longer appears synchronously, so the helper waits until the fragment manager holds a VerticalCommentBottomSheet, takes the single one, and then waits for the list to fill as before. The KDoc on the class and on open should say the sheet is now opened by its link.

The edge cases are a link with a query but no commentId, which should open the video without the sheet, and a plain home link without a query, which must leave deeplinkData alone. Existing tests that send or reply through the sheet now depend on the link path working. A failure there will show up as a timeout in waitFor rather than as a sheet error, so I should keep that in mind when reading failures.

The new test, theLinkToACommentOpensItsVideosCommentSheet, should pin down three things. The sheet's VIDEO_ID argument is "v1". Its commentId argument is "101". The first item in the VerticalCommentAdapter has postId "101", so the linked comment is shown first and not merely passed along.